When the first track of a live audio channel has no start date, opening the channel crashes. Formatting the start time for display fails on the missing date before the existing fallback can apply. The channel should open normally and show progress starting from zero.

In LiveAudioChannelFragment, the code reads firstMusicInfo.getStartDate() and passes it straight to a SimpleDateFormat with the pattern "dd-HH:mm:ss" to build musicStartTime. Only after that does it check for null, when setting mAudioChannelFirstMusicPlayingTime, and it falls back to System.currentTimeMillis() so progresTime begins at 0. SimpleDateFormat.format throws on a null date, so that fallback is never reached and the fragment crashes. The nearby comment even notes that the format call happens before the null check.

I could move the format call below the check, or drop it. But musicStartTime is probably read further on, so I'll keep the variable and guard the call. When the date is missing it gets the literal "null", which keeps it non-null for whatever reads it. I'll update the comment to match. A test should feed a track with a null start date and assert there is no exception and the computed progress is 0. It should also check that a real date still formats as before.